Jobs that get queued in the outbox while a sync is in flight are lost. When a sync ends, whether it succeeds, fails, is blocked, is unreachable or hits a clock disagreement, the outbox gets overwritten with the snapshot taken before the request went out. Anything added during the round trip disappears. Separately, when a pairing attempt finishes after a newer pairing has already started, it clears the "waiting for approval" indicator even though the newer pairing is still waiting. Queued work should never vanish because of a sync, and the approval indicator should follow the current pairing only.

In `once`, I expire the stored outbox into `kept`, filter it into `due`, send, and then save a list derived from `kept`. On success that is `Outbox.acked(kept, ...)`. On every failure path it is `fail(kept, due, ...)`, which runs `Outbox.failed(itemsAcked, keys, ...)`. The sync call suspends, so other code can append to the outbox through `HubLinkPrefs` in the meantime. Because the save starts from the pre-send snapshot, those new rows are overwritten and gone. The existing comment says rows not yet due survive, which is true, but it says nothing about rows added mid-flight.

The fix is to re-read the outbox at save time and apply acks or failure marks to that fresh list. On success I call `Outbox.expire(HubLinkPrefs.outbox(settings), now)` and pass the result to `acked`. In `fail` I drop the `itemsAcked` parameter and re-read and expire inside, so every caller passes only `due` and the message. I thought about merging `kept` with the new rows by key instead. Re-reading is simpler, and acks and failures already work by key, so applying them to a superset list is harmless. New rows keep their state, since they are neither among the acks nor in `due`. One detail: `fail` uses `clock()` for expiry, while the success path reuses the original `now`. That is slightly inconsistent but fine either way. The `once(cred, retryClock = false)` retry on a clock refusal re-reads the outbox itself anyway.

The pairing `finally` block has a related problem. It already guards `pending = null` with `pending === begun`, but it resets `waitingApproval` unconditionally. An older attempt finishing late therefore hides the newer pairing's waiting state. I move the state update inside the same guard.

A test should queue an item while a fake sync is suspended. It should then check that the item is still in the saved outbox after a successful reply and after each failure kind. It should also check that acked and failed marks still apply only to the due keys. For pairing, start a second pairing before the first one finishes and assert that `waitingApproval` stays true.